The dialog helpers and the dialogs that use them are typed against unclearly named classes: a CompatDialog wrapper, androidx.appcompat.app.b_2 and f.p_2. That makes the code hard to read and hard to call from new dialog code. The immersive-mode and show helpers should accept the standard AppCompat dialog types, and their behaviour should stay the same.

Right now ImmersiveModeHelper.applyImmersiveMode takes a dialogs.CompatDialog, and applyImmersiveModeToDialog takes an androidx.appcompat.app.b_2. ShowDialogAction stores the dialog as a CompatDialog and is built from a b_2. AppUtils.showDialogSilently also takes a b_2, and BravaRelDialog extends f.p_2 and calls c().u(...) to request no title. These names are probably the AppCompat dialog, alert dialog and delegate under unclear names. I want to type them as AppCompatDialog and AlertDialog. An extra wrapper layer would only keep the confusion.

The signatures change together. applyImmersiveMode takes AppCompatDialog, and the alert-dialog overloads take AlertDialog, which passes straight through to it. ShowDialogAction's field becomes AppCompatDialog. In BravaRelDialog, c().u becomes delegate.requestWindowFeature. The imports change, and the gson g_2 import stays. The logic inside these methods does not change, so the focusable flag and the null-window or null-activity paths should work as before. Other callers still need a check. A test should confirm that showAction still runs when the activity or a window is null, and that the dialog still shows.